The presenters and adapters still get their threading helpers (the IO scheduler, the main-thread scheduler, Disposable) from local wrappers in cn.eltetor. Call sites are inconsistent: some use IoScheduler.io(), others get() or getScheduler(). We want every network call to use the standard RxJava 3 and RxAndroid types directly. Then subscribeOn and observeOn read the same everywhere, and the wrappers no longer stand between our code and the library.

This presenter builds two Retrofit requests, getChannelList and getColumnLiveList. Each one calls subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()), with AndroidSchedulers and Disposable both imported from cn.eltetor. The other call sites reach the same IO scheduler through different accessors: get(), getScheduler(), and io(). That spread is the real problem. No one can be sure these all return the same scheduler without reading the wrapper, and each new file copies whichever form it happened to see. The fix is to import io.reactivex.rxjava3 Schedulers, Disposable and the rxjava3 AndroidSchedulers, and call Schedulers.io() directly. I could instead standardize on one wrapper method. But that keeps an extra layer that adds nothing, so I'm not doing it.

Only imports and the scheduler argument change here. The lifecycle binding through LifecycleTransformers.bind(mView) and the BaseObserver callbacks stay as they are. The risk is type compatibility. BaseObserver's onSubscribe must accept the rxjava3 Disposable, and LifecycleTransformers must still compose with rxjava3 observables. Both probably hold, but I need to check. Because this is a sweep, the same edit goes into the other presenters, adapters and dialogs. A build is the main test. Beyond that, a check should confirm each request still runs off the main thread and delivers its result on the main thread.